In the "today" versus past-day styling for the fragment's summary card, the text appearances are not applied to the binding's text views through the names that binding has now. The code still uses timeText, valueText, firstDetailText, secondDetailText and unitText, so the styling step fails. The card should again swap between the emphasized "today" styles and the muted past-day styles on the right views, and the footer text and icon should keep showing only for non-today dates.

Right now, in the branch that handles the date change, ServiceLambda sets the footer binding's text and icon visible only when isToday is false. It then calls setTextAppearance on five views reached through fragment.binding, using timeText, valueText, firstDetailText, secondDetailText and unitText, and each view gets one style resource ID for today and another for other days. Those field names no longer match the binding, which probably exposes label, caption, value, subtitle and footer instead. I plan to keep the five resource IDs in each branch exactly as they are and keep them in the same order, pairing them with the new names one to one: timeText becomes label, valueText becomes caption, firstDetailText becomes value, secondDetailText becomes subtitle, and unitText becomes footer. That keeps the visual behavior the same. The other choice would be to add aliases or rename the layout IDs back, but that would touch other files for nothing.

I'm going by position here, so I still need to check the layout to make sure that, for example, caption really is the large value view that gets 2131953443 in the non-today branch, and that value and subtitle share the detail styles. Each view also has to actually be a TextView, or the cast fails at runtime. A test should switch the selected date between today and a past day and check each view's text appearance, along with whether the footer text and icon are visible.